The code that merges tag-matched reels and memes into a content feed item copies the existing item list into a temporary set before filtering out entries that are already present. That extra copy is noise. The merge should read plainly and still never add duplicates.

For each tag in `reelTags` and `memeTags`, the loader filters `videosTotal` or `memesTotal` down to items whose `tags` contain a matching `contentful_entity_id`. It subtracts what is already in `reelItems` or `memeItems` and appends the rest. Before subtracting, the existing list is copied with `toSet()`. Kotlin's `minus` already accepts any `Iterable` and handles the membership check itself, so the explicit copy adds an allocation and clutter without changing the result. I'm dropping it in both places and passing the mutable list straight to `minus`. The subtraction builds a new list before `addAll` runs, so passing the same list being appended to is fine.

The trade-off is that `minus` may now check membership against a list rather than a set. For feed-sized lists that should be negligible, but it is worth keeping in mind. A test should check three things: an item already in `reelItems` or `memeItems` is not added again, new matches are appended in their filtered order, and an item matching two tags appears only once.